On screens whose density is not a whole number, the list row (ItemDivider) comes out with the wrong minimum height and side padding, often noticeably smaller than intended. The row should measure 48dp tall with 16dp horizontal padding on every density.

The ItemDivider constructor casts `getResources().getDisplayMetrics().density` to int before multiplying. It then multiplies that truncated value by 48 for the minimum height and by 16 for the padding. On a 1.5 or 2.625 density screen this truncates to 1 or 2, so the row shrinks. On a density below 1 it becomes 0, leaving no height and no padding. ToolBarEx multiplies first and casts afterwards, so its bar height is closer, but it repeats the same conversion inline.

I want the conversion to go through the shared `DeviceUtil.dp2px(context, ...)` in both widgets rather than fixing the cast order locally. That gives one place that decides how dp values turn into pixels. I still need to check how it rounds. ItemDivider's padding is computed once and reused on both sides. A test should check the resulting minimum height and padding at fractional densities such as 1.5 and 2.625, and below 1.